The "buy max" click handlers for every unit type (fortautomat, bortovoykraz, btr, tank, helicopters, armycruiser and the rest) keep the number of units the player can afford in a local variable called `rrr`. The name says nothing about what it holds, and the same snippet appears in about fifteen handlers, so anyone reading or changing this logic has to work out its meaning again each time. The local should have a descriptive name. Nothing the player sees should change: the computed count, the rounding and the cap must all stay exactly as they are.

Each onClick handler takes `m_Generalstaff.m_MONEY` and divides it by the unit's cost, wrapped in a BigDecimal. The division uses the int rounding mode 3, which the existing comment describes as ROUND_FLOOR at three decimals. The handler turns the result into a string, parses it into a float called `rrr`, and then sets `kol` to either the truncated float or `Integer.MAX_VALUE/10`, depending on whether `rrr < Integer.MAX_VALUE/10`. `kol` then goes to the matching ClickXxx method. So `rrr` is the number of units the current balance can buy, as a fraction, before it becomes an integer count. The name hides that.

I'm renaming it to `affordable`. It describes what the value is (how many units the money covers) and reads naturally next to `kol`, which is the final integer count passed on. I considered `quantity` or `count`, but those overlap with what `kol` already means. `affordable` keeps the two roles apart: the raw quotient and the capped integer.

The handlers are plainly copies of one another, and the obvious larger move is to pull the divide, compare and cap into one helper that takes a cost. I'm not doing that here. It would change sixteen call sites in a more structural way, and it raises questions I don't want in the same step: where the helper lives, and what type the cost fields have, since they go through `String.valueOf`. A pure rename can be reviewed at a glance and leaves an extraction for later. I also leave every expression untouched: the divide call with its rounding argument, the float parse, the comparison and the cast. Any question about how those behave is a separate concern and shouldn't ride along with a naming cleanup.

The rename has to be applied consistently in every handler. Each one declares the variable, uses it in the comparison and uses it again in the cast. Missing one use would either not compile or, worse, pick up some other `rrr` if one exists somewhere in scope. I still need to check that nothing called `affordable` is already visible inside these anonymous listener classes, for example a field on Generalstaffsecond. Shadowing would be legal Java but confusing. The explanatory comments above the first handler mention `kol` and the rounding, not `rrr`, so they stay accurate as written.

I don't expect any other file to need changes. The variable is local to each anonymous class's onClick, so nothing outside can refer to it.

For verification, the useful thing to pin down is that behaviour is identical. Given a balance and a unit cost, the handler should give `kol` equal to the floored quotient. The comment's own example is 7500 over 2000, which gives 3.750 and so a `kol` of 3. When the quotient reaches `Integer.MAX_VALUE/10` or more, `kol` should equal that cap. A test that drives one or two representative handlers through those cases, or at least checks the value passed to the ClickXxx method, would show the rename changed nothing. A clean compile confirms that every reference was updated.